When the app starts with a stored token the server never issued, the welcome screen moves on to the login screen. Pressing back from login should then leave the app, not return to the welcome screen. A test should guard this behaviour.

In the start-up tests, the existing case sets an unknown token through GlobalVariables.setToken, launches the welcome activity with Phone.launch, and checks that the next screen is ActivityLogin. It only checks where the app goes. It says nothing about whether the welcome activity is still in the back stack. If the welcome activity starts login without finishing itself, back from login lands on a splash screen that has nothing left to do. The user probably sees it again, or gets bounced forward a second time.

I am adding a companion test rather than widening the existing one, so each failure points at one behaviour. It runs the same setup and waits on Phone.waitForNextScreen with the same 15000 ms limit. It then asserts that the welcome activity reports isFinishing(). That pins down the back-stack outcome without simulating a back press. The test also needs the assertTrue import.